On the Weibo (micro-blog) screen, each post has a comment row showing a count like "评论(n)". Tapping it should open that post's comment list and show its comments, for example "已关注，期待会员日。". Today this path is broken or missing: the tap does not lead to a populated list for that post. Members expect to read what others said about a post, so the tap must start the comment list with the right post and the list must load and show that post's comments.

The classic members tests already cover screens like the WeChat news list. They build an activity with Robolectric and wait on `shows` until the expected text appears. Nothing covers the path from a post in `MicroBlogActivity` to `CommentListActivity`. That path most likely fails somewhere: the comment row may have no click handler, the Intent may not carry which post was tapped, or the comment list may not fetch the comments for that post. I need to check the row binding and the list's loading code, fix what is broken, and then pin the fixed behaviour with a test.

For the test, I wait until "评论(" shows up on the blog screen, find that text with `findView` from `ClassicShopJobsTest`, and walk up the parent chain to the first view that `hasOnClickListeners`. The listener may sit on the whole row rather than the TextView, and climbing the tree keeps the test independent of layout details. This is better than calling the adapter directly, because it proves a real tap does something. The loop has no stop if no ancestor has a listener, so a missing listener ends in a cast or null failure rather than a clean assertion. That is acceptable for this test.

After the click, I take the Intent with `shadowOf(blog).getNextStartedActivity()` and build `CommentListActivity` from it. That way the test proves the extras passed by the blog screen are enough for the list to load. The test should then wait until the known comment text shows, which pins both the handoff of the post and the loading of its comments.